The cache sync task that reconciles the playlist with the audio cache is hard to read and review. Its locals and parameters have meaningless names like flag, flag1 through flag4, audioitem1, s, i, j, cacheitem and boolean1, so working out which boolean means "online", "download allowed", "same playlist" or "this is the current item" takes careful tracing. The wanted outcome is the same task with self-explanatory names in both doInBackground and onPostExecute, and the explanatory comments updated to match. Behaviour must not change at all; this is purely for maintainability.

The task's doInBackground returns false without touching anything when the activity has no playlist or no cache service. Otherwise it reads two network facts, whether the device is available and whether downloading is allowed. If an audio service exists, it checks whether that service plays this same playlist, takes the service's current item or an empty item, and walks the playlist until the end or until the task is cancelled. For each item that is in the cache, it clears the completed mark unless the device is online and the URI is pinned. It passes queued, downloadable items to download without counting that as a change. It stops entries that are PLAYING or STREAMING but are not the current item of the same playlist. Then, for the current item only, it sets PLAYING, STREAMING or PAUSED from the service state. With no audio service, it only reconciles the completed marks. onPostExecute calls notifyDataSetChanged on the list adapter when the task was not cancelled and the result is true.

The problem is the naming. flag is the result, flag1 means online, flag2 means downloadAllowed, flag3 means samePlaylist and flag4 means the item is the current one. Conditions like "!flag3 || !flag4" or "!(flag1 && isPinned(s))" say nothing on their own. The comments already explain the intent but have to refer to flag3 by name, which defeats them. I will rename to changed, online, downloadAllowed, samePlaylist, currentItem, isCurrent, count, pos, item, uri, cacheItem and state, and use params, result and adapter for the method parameters and locals. I will also reword the samePlaylist comment so it names the new variable.

I am deliberately not restructuring anything. The two loops could be merged, the duplicated mark-clearing could become a helper, and the Boolean construction could be modernised. The odd leftover block in the null branch that assigns the cache service to an unused local could go too. Each of those invites a behavioural difference in a review that should be trivially verifiable, so I leave control flow, call order and return construction exactly as they are. A pure rename is easy to confirm line by line.

I need to avoid collisions. count, pos, item and uri appear in both the audio-service branch and the no-service branch. That is fine because they live in separate else and if blocks. changed is used in both methods, and they are separate scopes. I also have to keep the loop's cancellation check and the continue statements intact, since the early continue after setting PLAYING is what keeps STREAMING from overwriting it.

Sibling classes with the same task structure probably deserve the same names so the code reads consistently across them. They still need a look to confirm their variables map the same way, because at least one keeps a separate result variable alongside the changed flag.

A test should pin down the behaviour, not the names. With a null playlist or cache service, the result is false. A queued downloadable item with downloads allowed triggers download but yields false if nothing else changes. A completed, pinned entry stays marked only when online. A PLAYING entry that is not current becomes STOPPED. The current item gets PLAYING, STREAMING or PAUSED matching the service. Cancellation stops the walk. The adapter is notified only for an uncancelled true result.